The data-security tests still carry item codes such as D7, D8 and D9 in their class comments and method names (d7EncryptFieldConfigs, d8PrivacySettingAndCountryFilter and so on). They also point at a directory file with "jobs" in its name. These codes mean nothing to anyone reading the tests now. Test names and descriptions should state plainly what each test covers, so reports and the code read on their own.

This test class describes itself as "D7 encrypt-field configs, D8 GDPR, D9 one-time passwords", and its methods are d7EncryptFieldConfigs, d8PrivacySettingAndCountryFilter and d9CodeOfTheCurrentWindowIsAccepted. The prefixes tie each test to a numbered list that readers don't have, and they say nothing the rest of the name doesn't already say. I'll drop the prefix and keep the descriptive part, so the methods become encryptFieldConfigs, privacySettingAndCountryFilter and codeOfTheCurrentWindowIsAccepted. The class comment becomes "Encrypt-field configs, GDPR and one-time passwords." The test bodies stay as they are, because this is only about naming.

The other data-security tests use the same scheme, so I'll change them together or the suite ends up inconsistent. That covers the classification tests (D1–D6), the pickers (D11, D12), the listener and cache tests (D13, D14), and the comment on the contract-lock authentication test (D10). The shared DataSecurityContextTest javadoc lists "D1-D9, D11-D14" and refers to datasecurity-jobs-directory.json. I'll reword it and point the TestPropertySource at datasecurity-directory.json, which means renaming that resource file as well. Otherwise the context won't load. Nothing should reference these test methods by name, but I'll grep for the old identifiers and the old file name anyway. Success is simple: the same tests pass under the new names, and the context still finds the directory file.